The item_color binding classes are still typed against ColorItemViewModel, even though the colour item model used around them is BrushItem. For example, the scheme-colour binding already hands a BrushItem to its nested item_color binding. Several sibling item bindings also refer to leftover names like BgItemViewModel2 and BgColorViewModel2. The bindings should be typed against the current model classes so that the item layouts bind consistently and compile cleanly.

ItemColorBindingImpl still imports ColorItemViewModel. It casts to it in setVariable for variable id 9, takes it in setViewModel, and reads mViewModel as that type in executeBindings. The abstract ItemColorBinding declares the field, the setter and getViewModel with the same type. Meanwhile, the surrounding bindings already pass a BrushItem as the colour model: ItemBgColorBindingImpl and ItemBgSchemeColorBindingImpl import BrushItem and hold a viewModelBrushItem or viewModelColorViewModel of that type. The item_color binding is the odd one out. The fix I want is a straight type rename, not an adapter or a wrapper. BrushItem should expose what executeBindings reads: the colour, selected, canClick and needCircle values. That still needs a check against BrushItem's actual members. I also rename BgItemViewModel2 to BgItemViewModel in ItemBgBinding and its Impl, and BgColorViewModel2 to BrushColorItem in ItemBgColorBinding and ItemBgSchemeColorBinding, so the naming stays consistent.

The dirty-flag logic stays as it is. Replacing the model still sets the 0x10 bit in ItemColorBindingImpl, and the masks are unchanged. The abstract base and the Impl must change together, or the override will not compile. Any caller that builds a ColorItemViewModel for these items probably needs updating too. A test should check two things: that setVariable with id 9 accepts a BrushItem and reports it as set, and that executeBindings picks up the colour and selection state from the new model.